The pay activities still refer to view binding classes named PayH5Binding and RechargeBinding. The layouts' generated bindings now follow the Activity-prefixed naming, so these references no longer match and the pay screens fail to compile. Point the activities at the current binding classes so the pay flow builds again.

PayH5Activity extends PayBaseActivity with PayViewModel and PayH5Binding as type arguments, and imports PayH5Binding from au.com.eldeza.android. RechargeActivity does the same with RechargeBinding. The binding classes are now named ActivityPayH5Binding and ActivityRechargeBinding, probably because the layouts were renamed to match the activity_ convention. The old names no longer resolve. The fix is to swap both the import and the generic argument in each activity. Keeping the old names through an alias or wrapper would only hide the inconsistency.

The base class is generic over the binding type, so any member access through the binding should compile unchanged. I still need to confirm that the view ids inside the layouts did not change along with the file names. I should also search the project for any other references to the old binding names, including other activities using PayBaseActivity. The check is that the project compiles and that both pay screens inflate and bind their views correctly.